The login-name accessors on AccountBean are spelled getloginName and setloginName, which breaks normal Java bean naming. The accessors should follow standard camel case, so callers read naturally and bean-based tooling recognises the property, without changing how accounts behave.

Right now AccountBean exposes loginName through getloginName() and setloginName(), with a lowercase "l" after get/set. Every caller repeats that spelling: ChannelSdk (the settings entry check, completeLogin, the login request build), SettingCenterActivity's logged-in check and menu tags, BindPhoneActivity.skipBind, AccountListAdapter's row text and delete message, and OneRegisterActivity. Serialization and the stored JSON probably don't go through these method names, so renaming the methods should not change persisted data. I'll still check parseJson and AccountStore to make sure nothing looks up the accessor by name through reflection.

I'll do a straight rename with no deprecated alias. Keeping the old names would leave two spellings in use, and the rename has to cover all production callers plus every test anyway. In this settings test, the rename assertions read the current account and the first saved account, so they switch to getLoginName(). The tests should keep showing the same behaviour: after a rename, both the current account and the saved list report "newname", and the stored last-user entry still contains it.